Each horn or train tap creates a new MediaPlayer and never frees the old one, so native players pile up. Leaving a screen through the exit or start button also leaves them allocated, and the ad views are never torn down. Players and ads should be freed on each replay and when a screen goes away.

Right now each horn branch in the tap handler, whether picked by count or by fireGunNo, assigns a fresh MediaPlayer.create result to the matching field, such as hornsoundone or hornsoundtwo. The earlier instance is simply dropped without release(), so every tap leaks a player until the garbage collector gets to it, if it ever does. I can't just reuse the old player with seekTo(0), because the comment says the point of a new player is to always start the horn from its beginning. So I keep creating a new one and release the old one first, with a null check for the first tap. The train sounds probably need the same treatment, which I still need to check. The two ad-hosting activities also get an onDestroy that calls adView.destroy() before super.

Leaving a screen matters too. The exitid and staringId handlers should release whatever players are still alive. The traintwo case probably lives in another activity, and its handler still needs a look. The tests pin this down. After the sounds play, I keep a reference to the current player, click exitid or staringId, and assert that ShadowMediaPlayer reports State.END for that reference. Checking the captured reference rather than the field matters in case the field gets reassigned.